Every call to the composer's shouldExecute in this composable lambda, and at many other sites, passes the force bit first and the "parameters changed" flag second. The call sites should use the argument order the method expects, so skipping decisions stay right.

Both bodies in ComposableLambdaImpl5 gate their work on composer.shouldExecute(dirty & 0x1, (dirty & 0x13) != 0x12). The first argument is the int force bit and the second is the boolean that says whether anything changed. The shouldExecute signature probably takes the boolean first and the int second, so these calls either do not match it or feed it the wrong values. That still needs a check against the composer itself. The fix is to swap the two arguments. Each expression stays the same: the 0x13/0x12 mask test and the bit-0 check.

The same swap is needed at every other shouldExecute call, whatever its mask (3/2, 0x91/0x90, 19/18, 0x93/146, 0x493/1170, 17/16). Some call sites negate the result and some do not, and that stays as it is. A test should pin down one case that is skipped, dirty 0x12, and two that run: 0x14, and a set bit 0.